In QueryMarketStatusServlet, the code that turns the server's market status reply into the UI list uses a one-letter local name, `t`, for each status entry it builds. Similar mapping loops in other servlets use names like `r`, `m`, `s`, `d` and `list1`/`list2`. These make the mapping hard to read and review. The locals should get descriptive names, and behaviour must not change at all.

Right now the servlet walks the reply's market status list. For each entry whose board ID matches `boardId`, it builds a `MarketStatusInfoResp` held in `t`. It copies the board ID, converts the raw status through `InternalMarketStatus.getInternalStatusBy` and adds the result to `info`. If nothing matched and the server list is not empty, it builds one more `t` from the first entry as a fallback. The same throwaway name appears in both blocks, so it is unclear what each one holds. I will rename both to `statusInfo`. Both live in separate scopes, so reusing the name does not clash. I am not pulling the shared building into a helper method; this is meant to be a rename and nothing more.

The matching rule, reply order, fallback condition and status conversion all stay exactly as they are. I am giving the same treatment to the sibling servlets for option items, spread table tick scaling, client search and sub-account lists. Any other files may need a look for similar names. Existing tests should pass unchanged. Worth pinning down: a matching board keeps all its entries in order, non-matching boards are dropped, and with no match the first entry is used.